On an Infinity 1300 station, the device page shows live values the first time it is opened. If I go back to the station list and open the same station again, the page stops following the device, and a new report (for example a changed state of charge) never appears. Reopening a station, or the service reconnecting after a lost connection, should leave the page subscribed to that station's live data just as on the first visit. A single malformed message should not cut off the updates that follow. Live data is the main reason to open this page, so it has to keep working across visits.

`connectToBroker` appends the incoming id to `mTopIc` instead of replacing it. The first connect probably builds the right topic, but every later call tacks another id onto the end, so a second visit subscribes to a topic nothing publishes on. It also builds a new client with `buildMqttClient` without releasing the old one, so the previous connection lingers. `getInstance` never assigns the instance it creates to `mqttService`, so each caller may get a fresh service with its own state rather than the shared one. The general disconnect path calls `close()` before `disconnect()`, which is the wrong order for Paho. `checkIsLost` reconnects with `host` as the topic, which is not a station id at all.

I'll make the topic a full replacement, built as "c/33/" plus the id, on every call. Before building a new client I'll disconnect the old one if it is still connected, wait for that to finish, then close it, and log any `MqttException` instead of aborting the connect. The general disconnect path gets the same disconnect, wait, close order. `checkIsLost` should reconnect only when not connected, and it should reuse the stored id by stripping the "c/33/" prefix from `mTopIc`, rather than passing `host`. The singleton keeps its double-checked form but now stores the new instance. Separately, an exception thrown from `messageArrived` inside the subscription listener probably takes down the client, so I'll catch `JsonParseException` there and log it. `MqttServiceV2` has the same listener shape and needs the same guard.

The test should open INF1300001 and wait for the cell value to read 80. It then goes back to the list, taps the station row again, changes soc to 70, reports it, and checks that the reopened page shows 70.